On the forgot-password screen, messages replay when the user leaves the app and comes back. After a code is sent and the "Code sent" toast appears, pausing and resuming the app shows that toast again. The same probably happens to every earlier validation or error toast and countdown update on this screen. Each message should appear once, at the moment it is triggered, or as soon as the screen is next visible. Returning to the app must not replay old toasts or disturb the resend countdown, which should still fall back to the "get code" label when it ends.

Every UI side effect in ForgotPassFragment goes through the same pattern. The code calls lifecycleScope.launch, wraps the work in repeatOnLifecycle(Lifecycle.State.RESUMED), and inside that launches a CoroutineScope(Dispatchers.Main) job that shows a toast, updates binding.h, or starts the cooldown. This covers the countdown ticks and finish, the password length and mismatch errors, the invalid email toast, both outcomes of the send-code call, and both outcomes of the reset call. The comment above the send-code request says the block runs "only if" the lifecycle is RESUMED, which suggests gating was the intent and repetition was not.

The cause is what repeatOnLifecycle is for. It does not return after one pass. It stays suspended for as long as the lifecycle lives, cancels its block when the state drops below RESUMED, and starts the block again each time the state comes back up. Each of these launches is a one-off event, and each pause and resume fires it again. So "Code sent" shows a second time, and the cooldown that the onSuccess path starts probably restarts as well. These coroutines also stack up, one per tick and one per event, each waiting to replay on the next resume.

What I want is run-once semantics: wait until RESUMED if needed, run the block one time, then finish. whenResumed does exactly that. I will replace each repeatOnLifecycle(Lifecycle.State.RESUMED) call with whenResumed. The Lifecycle and repeatOnLifecycle imports go away and whenResumed is imported in their place. I will reword the comment to say the block runs once when the fragment is RESUMED. One alternative is to keep repeatOnLifecycle and cancel the outer job after the first run, but that adds bookkeeping at every call site. Another is to drop the lifecycle gate and post straight to the main thread, but that would let toasts and view updates fire while the fragment is not resumed. whenResumed keeps the existing gate with the least change at each site.

Edge cases. If an event happens while the fragment is paused, whenResumed holds the block until the next resume and runs it then, once. That is the behaviour I want. If the lifecycle is destroyed before that, the block never runs and is cancelled with lifecycleScope. The countdown callbacks check isAdded before launching. The send-code onSuccess path does not, as its comment says, and the reset onSuccess path doesn't either. I am not changing either of those checks here. The nested CoroutineScope(Dispatchers.Main).launch also stays. The whenResumed block therefore finishes almost at once, and whatever that inner job does is not tied to the lifecycle. I am keeping that structure as it is.

No other call sites in this fragment use the old pattern once this is done. Other fragments in the project probably use repeatOnLifecycle the same way for one-shot toasts, and those still need a look, but this work is limited to this screen.

The Robolectric test for ForgotPassFragment should pin this down. It clicks sendCodeButton, sees the "Code sent" toast, and waits until the label starts with resend_captcha. Then it resets ShadowToast, pauses and resumes the activity, and idles the main looper. At that point it asserts that zero toasts were shown. Finally it advances the clock by 31 seconds and checks that the label reads get_captcha, which shows the countdown still finishes normally after the pause and resume. Resuming the activity in Robolectric needs the instrumentation for the pause and a reflective call for the resume, so the test needs those imports.